ClearImageTransparent is supposed to show its background with the image's shape cut out of it, so the image area becomes transparent. Currently the background stays intact after a size change and no cut-out appears. The image's shape should be removed from the background bitmap, and this should also work when the drawable has just been fitted to the new size.

Inside the size-change handling, the view renders itself into bitmapText after clearing its background, then draws that bitmap onto the background canvas. The Paint used there has alpha 0, so that draw does nothing and the background bitmap is left unchanged. The right operation is a DST_OUT transfer mode, which erases the destination wherever the source is opaque, so the image's shape is removed from the background. Also, calling this.draw renders the whole view, and the drawable has not yet been fitted to the new dimensions during onSizeChanged. ImageView only refits after that callback returns. Calling setFrame with the current bounds forces it to compute its drawable matrix first, and then super.onDraw renders just the drawable, without this subclass's own drawing.

The result still becomes the background that the next size change reads, so repeated resizes build on earlier cut-outs. That is probably intended, but it still needs a look. A test should check that pixels under opaque image areas are transparent after a resize and that the other background pixels keep their values.